The geolocator's members injector is still written against the in-house injection interfaces, a custom members-injector type and a custom dependency-provider type. The surrounding module factories are moving to the standard Dagger and javax.inject interfaces. The injector should accept and hold standard `javax.inject.Provider` instances and present itself as a standard Dagger `MembersInjector`. That lets the component code, which is moving over too, wire it up without adapters. The six dependencies, their order in the constructor and in `create`, and what gets injected into the geolocator must stay the same.

Today the injector keeps six `DependencyProvider` fields: the flow, license, location and request-queue use cases, the API, and the bus. It implements `MembersInjector2`. The constructor and the static `create` take those six in the same order, and `create` just forwards them to the constructor. The class comment notes the risk in this shape. Every parameter has the same type, so two swapped arguments still compile and only fail when a value is cast during injection.

The need comes from the wider move away from the in-house injection types. The sibling factories, such as the geolocator factory and the session-store, auth-checker, stop-listener and connectivity factories, are switching to `javax.inject.Provider` and `dagger.internal.Preconditions`. If this injector keeps `DependencyProvider`, the component can't pass it the same providers it now hands to those factories. I'll swap the imports to `dagger.MembersInjector` and `javax.inject.Provider` and change the field, constructor and `create` types. The names and order stay exactly as they are.

I could give the providers type arguments so a swap becomes a compile error. That would fix the weakness the comment describes. But the sibling factories use raw `Provider` throughout, and mixing styles in one component would make the wiring inconsistent, so I'm keeping raw types here too.

The raw form has a cost. `Provider.get()` returns `Object`, which is why the session-store factory gains an explicit cast to `EventBusBase`. The injection methods in this class still need a look. Each place that reads from a provider probably needs a cast to the field's concrete type, the bus one especially, and it must target the type the geolocator field really declares. The comment's wording about shared types and casts during injection still holds after the switch. The component or any other caller that builds this injector with the old provider type must also move over. Those callers still need checking.

A test should build the injector with six distinct stub providers through `create`. It should inject a geolocator and assert that each field received the value from its matching provider. That pins down the parameter order between `create`, the constructor and the fields.